Each list screen shows its pull-to-refresh spinner only if a request takes longer than 500 ms. The home feed has its own copy of this delay-and-cancel logic, and any path that stops loading but forgets to cancel can have the spinner pop up afterwards. One shared behaviour should cover every screen.

Right now FragmentHome keeps a showLoading Runnable field and posts it with Tasks.handler().postDelayed(showLoading, 500). In onFinish it has to call removeCallbacks(showLoading) before InfoQUtil.closeLoading(srv_home). The newest, likes, comment-message and user-info screens repeat the same pattern. Cancelling is separate from closing, so the spinner only stays off if each caller remembers to do both. That is fragile, and UserInfoActivity's null-userInfo branch cancels without closing. I want closeLoading to guarantee that a pending show can no longer fire.

I'll add InfoQUtil.showLoadingLater(view, delay). It sends a delayed Message whose callback calls setRefreshing(true) and whose obj is the SwipeRefreshView. closeLoading will then call removeCallbacksAndMessages(view) before onRefreshComplete. Keying on the view means no per-screen Runnable field is needed. It also works for any caller of closeLoading. Each screen drops its field and its removeCallbacks call, and I still need to check whether the Tasks import in FragmentHome becomes unused. A test should check two cases. If closeLoading runs before the delay, the spinner never turns on. If it runs after, the spinner turns on and then completes.